The click listeners on the division picker's "done" button in the line-editing screens name their parameter `v1`, and the bid-confirmation dialog in the source detail screen is named `dialog1`. These numbered names read like leftovers and tell the reader nothing. Descriptive names are wanted so the code is easier to follow, with behaviour left exactly as it is.

In EditLineActivity, two methods build a dialog holding a `DivisionPickerView`. Each sets a lambda on `R.id.done`, and that lambda ignores its `v1` parameter. It reads the selected division's grandparent, its parent and the division itself into `newModel` as province, city and district, for the start point in one method and the end point in the other. The parameter is never used, so I only need a clearer name. I'm choosing `button` because the view clicked is the done button. I considered `v`, but it says just as little and could be confused with other `v` lambdas nearby. The same listeners in AddLineActivity get the same rename, and in SourceDetailActivity `dialog1` becomes `dialog`. That one has to be checked for clashes with other locals in the same scope.

Nothing about behaviour changes, including the existing assumption that the pick sits at district depth. I'll leave that assumption alone here. A compile and a quick manual check that the picker still fills start and end fields is enough; a test has nothing new to pin down.